On the 90-day storefront ratio screen, when a refresh's first page comes back with no rows, the three summary totals still show the previous figures next to an empty list. They should read zero. A failed load-more should also not skip a page when the user tries again.

Right now the success path only writes one_tv, two_tv and three_tv when objectHttpResp.data.data has rows. When page 1 is empty, the code sets listSize to 0, clears mList, shows tv_refreshLayout_Empty and notifies the adapter, but it never touches the totals, so stale numbers stay next to an empty list. I'll set them to "本月累计店面数量：0", "90天未启动店面数量：0" and "总和占比：0%" inside the existing `1 == page` branch. Blanking or hiding them would be the other choice, but zeros match the placeholder style the related screens use. Only page 1 resets them; an empty later page just stops loading. The sibling activities (StorefrontRatioActivity, ToShopRankingActivity, AllEyebrowEyeLipActivity) get the same reset. I'll also update the comment above the non-empty check.

The other issue is the branch that ends the load-more spinner (probably the failure path). `page` is increased before the request and is never rolled back, so a retry asks for the page after the one that failed. Decreasing `page` there before finishRefreshLoadMore fixes that. The page-1 branch is left alone. I should check that this callback doesn't also run after a successful load, because then `page` would drift. Tests should cover two things: an empty first page shows zero totals and the empty view, and a failed load-more followed by a retry requests the same page number.